The captcha dialog's response callback, like its sibling callbacks, works with unclear names: an argument typed `rx.b` and a call to an opaque `CaptchaDialog.access$2000`. Readers cannot tell what flows through it or what it checks. It should use RxJava's standard notification type and a self-describing dialog method, with behaviour unchanged.

Today `ResponseFunc.call` first checks whether a Robust patch applies (id 2746) and dispatches through `PatchProxy` if so. Otherwise it casts the response to `rx.b` and returns `CaptchaDialog.access$2000` of it. Neither name says what the value is or what the dialog does with it, and the comment repeats the unclear type. The sibling callbacks are being moved to `rx.Notification` and `rx.functions.Func1`, and `ResponseFunc2` is being routed to a named `markLoaded`. So I cast to `rx.Notification` here too, call a named `CaptchaDialog.isFinished`, and update the comment to match. Renaming only the comment would leave the call as opaque as before.

The patch-dispatch branch and its id stay as they are. A null response still passes the cast, and any non-`Notification` value still throws ClassCastException before the dialog is reached. `CaptchaDialog` has to expose `isFinished` taking a `Notification`, and I still need to confirm it does exactly what the old accessor did. A test should check that a `Notification` input returns the same result as before, that a wrong type throws ClassCastException, and that an active patch still routes through `PatchProxy`.